On the share-location screen, picking a place from the search results does not move the map or make that place the current location. Panning the map and letting it settle does not register the new point either. The flows the screen listens to exist, but nothing ever emits into them. The screen should follow both the search selection and the map's resting position.

The view model declares _moveCameraFlow, _selectLocationFlow and _changeLocationFlow as MutableSharedFlow with replay = 0. The KDoc says nothing in the tree emits into them yet, so the fragment's collectors never fire. I'm adding two public entry points. selectLocation takes a LocationDetail and emits first to the camera flow and then to the select flow, in the same coroutine, so the map moves before the place becomes current. changeLocation takes a LatLng and emits to the change flow. Both launch through getViewModelScopeExceptionHandler(), the same way the suggest-address code does.

I am keeping the mutable flows private instead of exposing them, so that the ordering rule stays in one place. Because replay is 0, an emit while nobody is collecting is dropped. That is probably acceptable, since the fragment's collectors run while the screen is up. The fragment needs changes too. It calls selectLocation when a share item is clicked, and on camera idle it calls changeLocation with the camera's position. I also update the KDoc. A test should check that selectLocation emits to moveCameraFlow before selectLocationFlow, both with the same item, and that changeLocation emits the given LatLng.